Two editing operations in the table editor go wrong when the first cell involved is empty. If I clear a cell, select it together with the cell to its right, and press the Formatting toolbar's Bold button twice, the second press should un-bold the non-empty cell, but it does not behave as a toggle. If another program puts tab-separated text starting with an empty field (such as an empty cell followed by "8") on the clipboard and I paste it, the values should land in their own columns without disturbing other cells. Both cases need to work and be covered by tests.

Both failures need an empty first cell. The Bold toggle probably decides "bold or not" from the first selected cell. An empty cell likely carries no font state that the action updates, so every press reads "not bold" and applies bold again. The clipboard path probably has a similar issue with a leading empty field. If the parser skips or trims it, "8" shifts left into the target column instead of the column to its right. I still need to look at how the font action reads state and how the text import splits rows. This file only pins the expected behaviour.

For the bold case, I want the test to go through the same path the toolbar uses. It fetches the "FontBold" action from the action manager and fires an ActionEvent on the canvas, not a call into a lower-level helper that could hide the bug. To select two cells, I take the union of the two cell rectangles, shrink it by 2 on each side so it doesn't catch neighbours, clear the canvas selection, and hand the rectangle to the selection processor. After the first click, cell (r, c+1) must be bold. After the second, it must not be.

For the paste case, I first copy inside the editor, then overwrite the system clipboard with "\t8", so the paste has to take the external-text path. Pasting two cells onto one selected cell makes the editor ask a question. The test uses performWithDialog and presses the button labelled with UIManager's "OptionPane.yesButtonText", so it does not depend on locale. Tray and toolbar windows are also JDialogs, so I hide every open JDialog beforehand. That way the editor's question is the only dialog the helper can pick up. After confirming, (r+1, c+1) must read 8 once any ".0" is stripped, and (r, c+1) must still read 11.5. That last check catches a paste that lands in the wrong row or overwrites the source.

The existing paste test keeps its own checks for 7, 8 and 11.5, so its coverage stays as it is. I need the ActionEvent, JDialog and UIManager imports. If the fixes touch the font action or the clipboard import, the related edit-action tests elsewhere should be run again too.